The view models built on AuthorizationPresenter do not agree on how they use it. Type arguments come in different orders and counts, and the same job goes by different names: updateState, emit, dispatch, onEvent, createInitialState, getInitialState, state, actions. SearchViewModel and its fragment need to follow one consistent contract for state, one-off actions and incoming events, so the screens behave the same and can be maintained together.

Today SearchViewModel declares AuthorizationPresenter<SearchEvent, SearchResultItem, SearchState>, with the event type in first position. That does not match the ordering I am standardising on: state, then action, then event, which is how PublicationsViewModel and PaymentViewModel will declare it. The model publishes state through updateState for each Resource branch. It maps Error to SearchError, Success to SearchResultProvided, Idle to Empty and Loading to Loading. On ClearSearch it sends SearchResultItem.Placeholder, which the fragment compares against to trigger a back press. I am putting the type arguments in the common order and switching to setState. The when over Resource and its mappings stay as they are. Placeholder is referenced as Placeholder.INSTANCE, like the other singleton states and commands. I am not adding a per-class adapter, because keeping each class's own naming would leave the drift in place.

The fragment has to change alongside the model. It should collect uiState instead of state and viewActions instead of actions, call sendEvent instead of dispatch, and compare against Placeholder.INSTANCE. If the fragment still compares against the bare object while the model sends INSTANCE, the back press would probably never fire. Callers elsewhere, such as UserInfoUpdater, AuthorizationChecker and BaseFeed, need the same renames. A test should pin down that each Resource status maps to its SearchState, and that ClearSearch emits exactly the placeholder action the fragment checks for.